The notice dialog binding class is hard to read and maintain. Its three option views are public fields called noticeTextA, noticeTextB and noticeTextC, which say nothing about their role. The setter parameters are capitalised like types (Title, Content, Model). The locals in the binding method have confusing names such as modelOnCliton. Anyone wiring the dialog has to trace binding slots to learn which view is which. The view fields, parameters and locals should have names that describe their purpose. The dialog must behave exactly as it does now.

Today the binding class pulls its views out of the mapped bindings array by index. Slot 2 becomes noticeTextA, slot 1 becomes noticeTextB, slot 3 becomes noticeTextC, slot 0 is rootLayout and slot 4 is titleText. In executeBindings, when the model bit or the full-rebind bit is set (mask 0xC), noticeTextA gets the first-option click handler and noticeTextC gets the second. When the title bit or the full-rebind bit is set (mask 0x9), the title string goes into noticeTextB. The field names carry none of this, so a reader has to follow indices and listener wiring to know what each view does.

I name the views after the roles the binding code gives them. The view that receives FirstOptionClickListener becomes confirmText. The one that receives SecondOptionClickListener becomes cancelText. The one that shows the title text becomes messageText. Calling the first and second options confirm and cancel is an inference from the usual order of dialog buttons. I should check the layout and NoticeModel to confirm that the first option really is the affirmative one; if it is not, the names would mislead in a new way. I keep the index-based assignments and the setTag(null) calls exactly as they are and change only the field names. I considered a neutral scheme such as firstOptionText and secondOptionText, which stays close to the listener class names. The role names read better at call sites, though, as long as they hold.

Next, the setters take parameters named Title, Content and Model, capitalised like types. I rename them to lower case and assign through this. The comment noting that setContent only stores the value and marks nothing dirty remains accurate after the rename. I am not touching what these setters do.

In executeBindings, the local viewModelTitle reads the title field, and the two listener locals are called modelOnClick2Click and modelOnCliton. The second of those looks like a typo, and neither says which option it is. I rename them to modelOnFirstOptionClick and modelOnSecondOptionClick to match the listener classes. I also rename the title local to title and read it explicitly from this.title, following the pattern the model local already uses. Because the local now shadows the field, the explicit this is what keeps the read correct. The inline comments that mention the old field names need the same update, or they will point at names that no longer exist.

The fields are public, so renaming them breaks any caller that still uses noticeTextA, noticeTextB or noticeTextC. I still need to search the project for those names, including any dialog class or fragment that reaches into the binding directly, and update each use. The setter method names do not change, so callers of setTitle, setContent and setModel are unaffected. Reflection or generated code that looks these fields up by name would also need a look, although that seems unlikely for a binding class.

A test should confirm that nothing behaves differently. After setModel with a non-null model and a pending rebind, a click on confirmText should invoke the first-option handler and a click on cancelText the second. A null model should leave both with null listeners after rebinding. setTitle followed by a rebind should put the string into messageText, and titleText should be left as it is today. The test should also check that the public fields resolve to the same view objects as before: messageText at slot 1, confirmText at slot 2 and cancelText at slot 3.